The paste-to-emoji message between ChatEditText and ChatbarB is identified by a bare 500 that both sides must keep in sync, and a comment exists only to warn about it. Related message codes in the real-name verify screen are also raw numbers. These should be readable names from one shared place, so a mismatch can't creep in.

Right now ChatEditText.onTextPaste calls MyUtil.gotoHandler with the literal 500 whenever a handler is set. ChatbarB's handler switches on that same literal, then rereads etContent's text and restores the cursor position. Nothing but a comment ties the two numbers together. If someone changes one side, pasted text just stops turning into emoji, and nothing reports it. MyRealNameVerifyActivity has the same pattern with 4 and 5 for its submit and fetch requests.

I'll reference a named PasteRefresh constant on MyHttpConnection from both the sender and the ChatbarB case. That class is probably where the other request-type codes already live, so it beats adding a private constant in either class. For a switch case the constant must be a compile-time static final int. Its value also has to stay unique among the codes routed through these handlers. A test should confirm that a paste still reaches ChatbarB's case and triggers the refresh.